The share injector no longer lines up with ActivityBase. It writes the preferences and SIP service into fields named `sharedPreferences` and `sipService`, which probably no longer exist under those names. It also sets the Android injector twice. Share screens should receive the same dependencies as before, each assigned exactly once.

Right now `inject` casts the instance to `ActivityBase` and hands it the injector from `subcomponent.buildInjector()` through `DaggerFragment_MembersInjector.injectAndroidInjector`. It then overwrites `androidInjector` directly with `subcomponent.dispatchingProvider.get()`, so the second write silently replaces the first. After that it fills `sharedPreferences`, `connectivity`, `monitor` and `sipService`. The base class fields appear to be renamed to `preferences` and `service`, in line with the other injectors moving to names like `preferenceStore` and `sipService`. I will assign to the new names and keep the same sources: `appComponent.getPreferences()` and `ServiceFactory.provideService()`.

I drop the direct `androidInjector` write rather than the members-injector call. The members-injector call is the route the other injectors use, so the built injector is the one that should stick. I leave the connectivity and monitor lines and the cast as they are.

Every other subclass or caller that touches the old field names still needs a look. A test should check four things after `inject`:
- `preferences`, `connectivity`, `monitor` and `service` are non-null.
- `androidInjector` is the instance from `buildInjector()`.
- `dispatchingProvider` is never consulted.
- A non-`ActivityBase` argument still throws `ClassCastException`.